The track-info code for live streams uses names that describe the wrong thing. The field holding the stream URI that should not be queried again, its check method, and the tasks and listener behind it all talk about "HTML" or use vague or opaque names. I want them named for what they do, so the stream-info flow is easier to follow and maintain.

Today the activity keeps `lastBadHtml`. It is a stream URI, not HTML, and it is set when a stream's status page was bad or unreachable. `isNewHtml` returns true only for a non-null URI that differs from it. The live-stream branch starts a `ShareTextTask` with the listener `Audio24244$16`, and assets go through `ArtworkTask`, which reads asset metadata. I rename these to `lastBadStreamUri`, `isNewStream`, `StreamInfoTask`, a named `Audio24244_StreamInfoListener` and `AssetMetadataTask`. Behaviour stays the same.

I keep the saved-state key "LastBad7Html" as it is. Renaming it would drop the value already saved for a pending restore, and the field comment points to that key. The listener still stores the URI for BAD_PAGE and UNREACHABLE and ignores other responses. The tests only change the field name they check. They still assert that it is null after a good fetch and that it equals the stream URL after a bad one. The task classes' own files and any other references probably need the same rename.